The network package imports the OkHttp client builder under an opaque alias, `E_2`, so code that builds the shared HTTP client reads as a call to an unknown function. Readers have to scroll back to the imports to learn what it is. The alias should say what it is, and behaviour must stay the same.

In `ServiceFactory`, the non-subscription branch builds the shared client with `E_2()`. That alias stands for `okhttp3.OkHttpClient.Builder`, and nothing about the name says so. The builder then gets 30-second connect and read timeouts plus the logging and header interceptors. I want the alias to read as what it is. I'm keeping an alias, `OkHttpClientBuilder`, rather than importing `OkHttpClient` and writing `OkHttpClient.Builder()`. An alias keeps the change to the import plus a single use site, and it matches the `AlertDialogBuilder` naming I'm using for the dialog builders in the UI listeners.

This is purely a rename. The constructor call, timeouts and interceptors stay exactly as they are. `ApiClients` and the click listeners are getting readable names for their `t_2`, `F_2`, `m_2`, `g_2` and `e_2` aliases, mostly by importing the classes directly rather than keeping an alias. A compile plus the existing network tests should be enough to confirm nothing referenced the old alias. A test could also check that the built client still has 30-second connect and read timeouts.